In the NetworkOptionPopup constructor, the RtSdk parameter is named mRtSdk. That is the prefix convention for member fields, so readers can take it for a stored field when it is only a local argument. It should be renamed to follow the normal parameter naming style, with no change in behavior.

The constructor takes an Activity, an RtSdk and a click listener. It uses the RtSdk argument only inside the constructor body, calling getCurIDC() and getIDCs() to fill the network radio group. Because the parameter is called mRtSdk, it looks like a class field. If a field with that name exists or is added later, the parameter would shadow it, and a reader could misjudge which object is in use. I rename the parameter to rtSdk and update the two calls that read it.

This is a local rename, so callers that pass arguments by position are unaffected. I still need to check the rest of the constructor for any other use of mRtSdk, since a missed one would either fail to compile or quietly bind to a field of that name if one exists. A test should confirm that the popup still lists the IDCs and marks the current one as before.